The FAQ activity's finish callback is written against cryptic single-letter types and members: a base class `fb.m_2`, an interface `eb.a_2`, a method `b()`, a field `d` and a result `z_2.a`. Nobody can tell what it is or what it returns. It should read as an ordinary Kotlin no-argument function reference, in line with the other activity callbacks, so it is easy to understand and maintain.

Today FinishFunction extends `fb.m_2` and implements `eb.a_2`. Its `b()` calls `finishActivity()`, which casts the bound `d` to FaqActivity and calls `finish()`; `b()` then returns `z_2.a`. The constructor already describes a zero-arity reference to `FaqActivity.finish` with the signature "finish()V". The body, though, is expressed through names that hide that meaning. I replace them with their Kotlin standard-library meanings: FunctionReferenceImpl as the base, Function0 as the interface, `invoke()` as the entry point, `receiver` as the bound object and `Unit.INSTANCE` as the result.

Sibling callbacks such as LogoutFunction, CloseSearchFunction and the back-press references get the same treatment. Doing them together keeps the package consistent. Finishing a single class alone would leave it mismatched with the rest.

Behaviour must not change. The constructor arguments stay as they are. A test should check that `invoke()` finishes the bound FaqActivity and returns Unit. Callers that still call `b()` probably need updating, and that still needs a look.